The wall-clock strings from formatWallClock and formatClockTicks show the total number of hours since the Unix epoch, producing huge hour values instead of a normal time of day. The hour part should stay within a day, so the output reads like an actual clock.

Both formatWallClock and formatClockTicks take System.currentTimeMillis(), convert it to seconds, and compute h as nowSeconds / 3600. That is the count of hours since the epoch, so "%02d" prints a number with far more than two digits. The minutes and seconds are already reduced correctly with % 3600 and % 60. Only the hours lack a bound. Their doc comments say the output matches formatElapsedClock, which makes sense for an elapsed duration but not for a wall clock.

The smallest fix is to take the hour count modulo 24 in both methods and update both comments to note that hours wrap at 24. The result is epoch-based UTC time of day. The Locale.CHINA argument to String.format only affects formatting, not the time zone, so no local offset is applied. I leave that as is for now. A test should mock or inject the current time and check that values just past a day boundary give "00" hours, and that hours never exceed 23.